The shared action dispatcher leans on types and members whose names say nothing: an unclear response wrapper with fields like `a.p` and `a.d`, a generic task holder read through `first`, `second` and `store`, an unnamed comparator, and an unclear exception factory called with bare numbers. Related classes are now named: the buildings fetcher, the generated food menu DAO, and the food DAO and entity types. The dispatcher needs to compile against those and read plainly. Behaviour must not change: 304 handling for contacts, student building filtering with grouped headers, the 499 error for an empty group id, and menu date parsing.

Each branch of `ActionDispatcher.invoke` casts `captured` and `p1` to some type and works on it. Several branches reach into types I cannot read at a glance. The contacts branch (kind 9) takes a `v0_2<*>` and checks `rawResp.a.p` and `rawResp.a.d`. The buildings branch (kind 11) casts the receiver to `AppTask<*, *>` and pulls the user storage and header labels out of `first`, `second` and `store`. The empty group id check throws `ul.e_2.q(499, 4, ...)`. Now that the food DAO, building and fetcher types have real names, these branches should use them.

For kind 9 the wrapper is a Retrofit `Response`. So `a.p` becomes `isSuccessful`, `a.d` becomes `code()`, `c` becomes `errorBody()`, and `b` becomes `body()`. The failure path builds `HttpException(Response.error<Any>(code, errorBody()!!))` instead of the unclear `dm.r_2(v0_2.a(...))`. A 304 still returns early, so the database and the stored hash stay as they are. A null or empty body still returns too. The `!!` on the error body is unchanged, so a failing response with no error body still throws a null-pointer error. I am keeping that as it is. The database write goes through `phonesDao.database` and a `DatabaseTransaction(phonesDao, newContacts, 0)`. `ul.d_2.r` keeps its unclear name, because I have nothing clearer to put in its place.

For kind 11 the receiver is really a `FoodRecordsBuildingsFetcher`. Its `userStorage`, `remoteTitle` and `branchTitle` are private today, so I make them internal so the dispatcher can read them. The building type is `FoodMenuInfoBuilding`, imported under the existing local name so the rest of the branch reads the same. Its flag is `isBranch`, which replaces `hiddenForStudents`. Students still get buildings where the flag is true filtered out, and a null student flag still shows everything. The old comparator, `b3.a0_2(su.m_2(28), 10)`, gives no hint of its keys. I replace it with `compareBy({ it.isBranch }, { it.name })`. The header loop only works if equal flags sit next to each other, and sorting on the flag first guarantees that. Non-branch buildings come first under the remote label, then branch buildings under the branch label, and each group is sorted by name. A header is added only where the flag changes, so each label should appear once.

For the empty group id I switch to `createHttpException(message, 499)`. The throw still happens before the editor is touched, so an empty id is never written. Kind 14 casts to `FoodMenuDao_Impl` and parses dates with `__dateConverter.stringToDate`. A null date, lunch or supper still fails the whole list, with the same error text.

I did consider keeping the generic task holder and only renaming its accessors. Casting to the concrete fetcher is more direct, and it makes a mismatch in what gets captured fail at the cast. Whatever constructs the kind 11 and kind 14 dispatchers probably needs a look, to confirm it passes the fetcher and the generated DAO and not the old holder types.

Tests should pin down the following:
- Contacts: a 304 returns without touching the database or the hash, and another failing code throws an `HttpException` that carries that code.
- Empty group id: it throws with code 499 and leaves the preferences unchanged.
- Buildings, for a student: branch buildings are dropped, and a single remote header comes first.
- Buildings, for a non-student: mixed input gives exactly two headers, with the names sorted inside each group.
- Menu: a row with a null date raises the expected error.